On the grade query history screen, a failed or empty history query can leave the screen stuck. The pull-to-refresh spinner and the loading dialog can stay up, and the list may refuse new loads. Every outcome of a query should end the loading state cleanly.

The network-failure callback for the history tag clears isLoading and calls onRefreshComplete on pullToRefreshListView. It does not dismiss the dialog. In the success handler, the early return when status == 0 shows a toast and notifies the adapter. It then leaves without stopping the refresh, resetting isLoading or dismissing the dialog. The JSONException catch only prints the stack trace. Only the normal path reaches dismissDialog. So on these three paths the UI stays in a loading state. The stale isLoading probably also blocks later pulls or pagination.

I could restructure the handler with a finally block. But the normal path already does its own cleanup in a specific order. So I'll add the same three cleanup calls to each exit path and the failure callback, keeping the change small. Calling dismissDialog when no dialog is showing should probably be harmless, but it's worth checking in BaseActivity. A test should cover a status-0 response, malformed JSON and a network failure. In each case the spinner and dialog should clear and isLoading should be false.